The cloud album main fragment sets view visibility with bare integers: 4, 0 and 8. A reader has to know that these mean invisible, visible and gone. There is even a comment in the message handler whose only job is to decode them. This makes the backup status, transfer hint, clear button and top bar logic harder to follow and easier to get wrong when edited. The visibility calls should read in terms of the named Android visibility states. Behaviour must stay exactly as it is. The task list fragment has the same problem and should be treated the same way.

Today the fragment calls setVisibility with literal ints. In startBackup, backupStatusView and backupHintView get 4. In the 110 case of the message handler, clearButton or backupStatusView gets 4, depending on isBackupRunning. In the speed-update branch, backupStatusView gets 4 or 0 depending on whether a task exists and whether backup is running. The select-mode enter and exit paths set topBar to 8 and 0. The behaviour is fine. The trouble is readability: someone had to add a comment saying "Visibility value 4 is View.INVISIBLE and 0 is View.VISIBLE" just so the handler could be read, and 8 is not mentioned there at all.

The fix is to replace each literal with the matching View constant: INVISIBLE for 4, VISIBLE for 0, GONE for 8. These are compile-time constants with the same values, so the compiled calls are identical. The class already implements View.On…, so View is already referenced here. I probably won't need a new import, but I'll confirm. I could add local constants or a helper like show/hide, but that adds a layer for no gain, and the framework names are what every Android reader expects. Once the constants speak for themselves, the decoding comment in the handler is redundant, so I'll delete it rather than leave it to go stale.

I need to map each number carefully. The INVISIBLE/GONE distinction matters for layout. INVISIBLE keeps space and GONE collapses it, so mapping 4 to GONE would shift the layout. I'll keep every 4 as INVISIBLE and every 8 as GONE, and leave the surrounding conditions untouched. TaskListFragment uses the same raw values for emptyView, emptyHintView and confirmButton, so it gets the same treatment. Its existing comment that explains "0 is VISIBLE and 8 is GONE" could stay or be trimmed. Other fragments probably have similar literals and are worth a later search.

No new behaviour needs testing. Any check should pin down that visibility outcomes are unchanged. After startBackup, the status and hint views are invisible, not gone. Entering select mode hides topBar with GONE, and exiting restores VISIBLE. For the task list, the empty view shows, and for non-members the confirm button is visible while the hint is gone.